The CustomerProfileTypeImpl binding class looks up its own interface and the JAXBVersion class by fully qualified name strings at runtime, with cached static fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hard to read, and silently breaks if a class is renamed or moved, because the compiler never checks the strings. The class references should be resolved and checked at compile time, with the same results as today.

Right now getPrimaryInterface and the private PRIMARY_INTERFACE_CLASS each check a static primaryInterfaceClass field and, when it is null, fill it by calling class$ with the string name of the CustomerProfileType interface. The public static final version field is built the same way from jaxbVersionClass and the string name of JAXBVersion. class$ is just Class.forName with the checked exception rethrown as NoClassDefFoundError. All of this repeats what a class literal already does: a literal resolves the same class, the JVM caches it, and the compiler verifies it exists. So I will have PRIMARY_INTERFACE_CLASS return CustomerProfileType.class, have getPrimaryInterface delegate to it, set version to JAXBVersion.class, and drop class$ along with both cache fields.

The fields and class$ have package visibility, so other classes in the impl package could in principle touch them. I still need to search that package before deleting them. The names the strings held are the interface and impl packages this class already uses, so the resolved classes should be identical. Loading behaviour stays the same: a missing class still fails with NoClassDefFoundError when the reference is first resolved, not at link time, which is acceptable. A test should check that getPrimaryInterface returns CustomerProfileType.class and that version equals JAXBVersion.class.